The remote-config loader is hard to read. Its three loading methods take the completion callback as `fc` and hold each pending network call in a local named `ad`. The status and switch requests have nothing to do with ads, and `fc` says nothing at all. The ad SDK holder, the ad initializer, the splash listeners and the event sender use similar opaque or misleading names. I want these names to say what each thing is, so the success and error paths are easy to follow. Behaviour, request arguments and callback timing must stay exactly as they are.

Right now `loadStatus`, `loadSwitchConfig` and `loadAdConfig` each take a `ConfigCallback` named `fc`. Each one builds an RxJava chain from `ApiClient.api()` that subscribes on `Schedulers.io()` and observes on the main thread. That chain sits in a local called `ad`. Each method then subscribes with two lambdas. The first calls `fc.onSuccess()` only when the response code is 200, after any flags have been written to `AppConfig`. Otherwise it logs the server message and passes it to `fc.onError`. The second lambda logs the throwable and passes `error.toString()` to `fc.onError`.

Nothing is broken here. The trouble is readability. `ad` is wrong for two of the three methods, because status and switch config are not ads. A reader who meets `ad.subscribe` in `loadStatus` could reasonably think an ad is being loaded. `fc` is an abbreviation with no clear meaning. So I am renaming the parameter to `callback` and the local to `request`, because those describe the role and not a guess at the payload.

I am only renaming, not restructuring. The three methods share the same subscribe-and-dispatch shape, and a shared helper that takes the single and a success action is the obvious other option. But the success branches differ: one only calls back, and the other two write different keys to `AppConfig` before calling back. Merging them would mix a naming cleanup with a behaviour-sensitive refactor. The existing comments about argument order warn that `fetchStatus` and `fetchAdConfig` take `deviceId` in different positions. That is another reason not to touch the call lines beyond the variable name. The comments themselves still hold after the rename.

The same cleanup goes in alongside this in nearby classes. In the ad SDK holder, `ttinitCallBack` becomes `initCallback`, the initializer's parameter becomes `callback`, `appid` becomes `appId`, and `getAdManager2` becomes `getAdManager`. That last one is a public rename, so I still need to look for every caller and update it, or the build breaks. `AdInitializer` gets `listener` and `configLoader` in place of `i` and `adConfig`. The splash listener overrides swap `p0`/`p1` for `ad`/`error`, and `mBiddingManager` becomes `mediationManager`. The event sender's local becomes `request`, matching the name used here.

One edge case is worth checking. Kotlin allows named arguments, so any caller that passes `fc = ...` to one of these loaders, or `tTinitCallBack = ...` to `initWithCallback`, would stop compiling. I should search for such call sites before relying on a positional-only assumption. The override parameter renames in the splash listeners are harmless, since overrides in Kotlin may rename parameters. The `lateinit` ordering in the holder is also unchanged: `initWithCallback` assigns the field before calling `init`, and `startSdk` reads it later.

Since behaviour should not move, tests should pin the existing contract rather than anything new. With a stubbed API, `loadStatus` should call `onSuccess` exactly once for a code of 200. For any other code it should call `onError` with the server's message, and a failing single should produce `onError` with the throwable's `toString()`. For `loadSwitchConfig` and `loadAdConfig`, a test should confirm that the `AppConfig` values, such as `adAppId` and `isBlack`, are already stored when `onSuccess` fires. The fetch calls should still receive their arguments in the same order as before.